The contract model's JSON field mappings rely on an annotation from the unclear `q9` package, `b_2`, rather than on the JSON library's own name annotation. Gson probably ignores that annotation. The Java field names differ from the payload keys (`contractType` versus "ContractTypeCode", `startDateGregorian` versus "ContractStartDateGreg"), so contract details may come back empty when a response is parsed. Every field of the contract info should map by Gson's standard naming, matching the other remote models, so contract data deserializes reliably.

`ContractInfo` holds fifteen private final String fields. Each carries `@b_2("…")` with the server key, for example "ContractTypeCode", "CurrentSalary" and "StillWorkingFlag". `b_2` comes from `q9`, and it is unclear what that package is or whether Gson reads it. If Gson does not recognise it, Gson falls back to the Java field names. Almost none of those names match the keys, so nearly every field would stay null. The fix is to use `com.google.gson.annotations.SerializedName` with the exact same key strings.

The Kotlin models across the project take a shortcut: they import `SerializedName as b_2`, which leaves every annotation usage untouched. Java has no import aliases, so that route is closed here. I replace the `q9.b_2` import with a plain `SerializedName` import and rename each of the fifteen annotations. The key strings must be copied unchanged, because a typo would silently drop a field. The other imports in this file (`FieldLabelResolver`, `s_2`, `c_2`) are unrelated and stay as they are. Any other Java models that still import `q9.b_2` probably need the same rename, and I need to check the project for them. Once nothing uses `q9.b_2`, it may be removable, but that also needs a look.

A test should feed a JSON object with all fifteen keys into Gson, parse it into `ContractInfo`, and assert each accessor returns the matching value. That test pins down both the mapping and the spelling of every key. A second case with missing keys should produce nulls without errors.